The holder's `instance` is typed as a bare `Object`. It is built by an unclear helper (`ServiceFactory(7)`) through a non-standard `LazyMode`, so callers cannot tell what it yields. It should be a typed, thread-safe lazy `SSLSocketFactory` that uses the platform trust manager, so networking code can use it directly.

Right now `LazyHolder.instance` is declared as `Object`. Its value comes from `lazyinit.LazyKt.lazy(LazyMode.SYNCHRONIZED, new ServiceFactory(7))`. The meaning of the magic argument 7 is unclear, and every consumer has to cast without knowing what is inside. The neighbouring holders are moving to plain `kotlin.Lazy` with explicit initializers, such as `TlsSocketFactory.lock` and `OkHttpDnsResolver.shared`. This holder should do the same. I will type the field as `Lazy<SSLSocketFactory>`, keep SYNCHRONIZED so the initializer still runs once under contention, and use an inline lambda that asks OkHttp's `Platform` for `newSslSocketFactory(platformTrustManager())`.

I considered pointing it at `TlsSocketFactory.lock` instead. That one is the custom TLS 1.2/1.3 factory over Conscrypt, though, and this holder is meant to follow the platform default. The lambda calls `Platform.Companion.get()` twice; each call probably returns the same platform instance, but I should confirm that. Callers that cast `instance` from `Object` probably need updating. A test should check that `instance.getValue()` is non-null and that two reads return the same object.